The connectivity check that gates loading in the pets list, search, refresh, category picker and home screen is called through an unreadable name, w_2.z, which hides what it does. Callers should read clearly as a network-connected check so the offline behaviour is easy to follow and maintain.

Right now PetsRefreshListener's onRefresh calls w_2.z(fragment.getContext()). If that returns true, it sets PetsListFragment.forceRefresh and calls loadPets(null). If it returns false, the spinner stops and a toast is shown. The same opaque call gates PetsSearchListener, AnimalTypeClickListener, PetsListFragment's first load and its reload after recreation, and HomeActivity's setup, onResume empty-state handling and onRetry. From those call sites the function is plainly a "is the device online" test, yet nothing in the name says so. I'll call it NetworkUtils.isConnected, keep it in the same package and give it the same Context-taking signature, so every caller only changes its import and call name.

Only the name changes here. I'm not touching how connectivity is worked out, because that would mix a behaviour change into a clarity fix. Every reference has to move together, or the build breaks. Other callers beyond these files probably exist and still need a search. A test should check that refresh reloads when the check returns true and shows the toast when it returns false, the same as before.